The watermark dialog's cancel action is wired to a handler whose name, DialogHelperShowWaterMarkDialogClosure3, says nothing about what it does. Its siblings are named for their role, such as the confirm closure. Anyone reading the binding code has to open the class to learn that it just dismisses the dialog. The handler should be named for its cancel role, and the dialog's behaviour must stay the same.

In NordaFenFragmentBindingImpl, the watermark dialog builder adds two actions. The POSITIVE one uses DialogHelperShowWaterMarkDialogConfirmClosure, and the NEGATIVE one uses DialogHelperShowWaterMarkDialogClosure3. That object is a Function1<AppCompatDialog, Unit> whose invoke only calls dialog.dismiss(). The numeric suffix is unclear, and it hides the fact that this is the cancel handler. I'll rename the Kotlin object, and its file, to DialogHelperShowWaterMarkDialogCancelClosure, which matches the Confirm naming. Then I'll update the import and the NEGATIVE action reference in the binding.

The object's body does not change, so the behaviour is the same: tapping cancel still dismisses the dialog. Java refers to a Kotlin object through INSTANCE, and that stays valid after the rename. Any other use of the old name in the project still needs a search, or it will fail to compile. This includes reflection, proguard rules, and other bindings. There is no new logic to test. A check that the negative action dismisses the watermark dialog would pin down that the wiring is intact.